The test helpers are copied between the feature packages. The rental, recruiting and second-hand test packages each keep their own helper class, and each one repeats the same code for signing in, reading list rows, tapping rows, reading texts, typing into fields, finding the latest dialog and checking which screen opens next. The copies are already drifting apart: some have row(), some inline it, and only some have dialogText(). One set of these common helpers should live in a single place that every package's tests use, so a fix or an addition happens once.

RentalTesting is a final class with a private constructor, and everything in it is static. Most of it is the same code found in RecruitTesting and RiseTesting. That covers signIn, which sets MyApp.uid, a "token-"-prefixed MyApp.u and MarcketID "1". It also covers rows, which unwraps the HeaderViewListAdapter on R.id.xlistview, plus row, rowText, tapRow with the header-count offset, tapItem, text(Activity, int), type, latestDialog through ShadowDialog, and nextStarted, which asserts the component class name. The recruiting copy differs only a little: it inlines row(), inlines tapItem() in tapRow, and adds dialogText. Because each class is package-private and final, a test in one package cannot use another package's helpers, and that is why the copies exist.

I am putting the common helpers into a public class ScreenTesting in com.ellaza.zswq.app. Its constructor is protected and its members are public static. Each package's helper class then drops final and extends it. This means call sites that use unqualified names like signIn or rowText, or that call RentalTesting.rowText, still compile, because static members are inherited. A plain utility class would force every test to change its imports or qualifiers. Each subclass keeps its private constructor. That still compiles, since it calls the protected super constructor, and it still stops anyone from creating the class.

The rental class keeps what is specific to it. That includes text(View, int), the dialog-text overload it already has, waitForDialog, and the picker helpers further down. I need to check that its own dialog-text overload does not clash with the inherited dialogText. Its signature is (Dialog, int), and its name still needs a look. If it is also called dialogText, it hides the parent's copy with an identical body, which does no harm, but removing it would be cleaner. The imports that are no longer used get removed: Adapter, HeaderViewListAdapter, MyApp and ShadowDialog. Activity, Intent, ListView, TextView, JSONArray and Robolectric stay where the remaining helpers still use them. The recruiting and rise classes get the same treatment. Their state() and post(table, pid) helpers also move up, and the rental class's server helpers probably need the same check.

Nothing about behaviour should change. tapRow still adds getHeaderViewsCount, and nextStarted still asserts by class name. The existing rental, recruiting and rise tests are the check here. They should compile unchanged and pass exactly as before. Any test that fails would point to a helper whose body differed between copies.